The comment detail screen's presenter still calls the reply callbacks by their old names, onReplySuccess and onReplyFailure. The activity's reply callbacks are being renamed to match the UI naming used across the app's presenters. The presenter needs to call the new names so that the reply flow still compiles and still behaves as it does today.

Today CommentDetailPresenter has two reply request paths. On failure, each calls super.onDataFailure and then getUi().onReplyFailure() so the activity can restore its input state. On success, each parses response.getData() into a ReplyBean and passes it to getUi().onReplySuccess. The activity side is being renamed: the failure hook becomes resetSendingState, which says what it does, and the success hook becomes onReplyAdded. StatusDetailPresenter gets the same kind of rename, with resetCommentSending and onCommentPosted. The fix is a straight rename at all four call sites. No logic changes: super.onDataFailure still runs first, and the JSON parsing stays the same.

I need to check that CommentDetailActivity really declares resetSendingState() and onReplyAdded(ReplyBean) with matching signatures, and that nothing else still calls the old names. A test should pin down two things for both request paths: a failed reply resets the sending state, and a successful reply hands the parsed ReplyBean to onReplyAdded.